In MainActivity, the fields that hold the Mob one-click login plugin and the Fuiou pay plugin have names that do not match what they hold. The login plugin is stored as if it were a screen channel handler, and the pay plugin as if it were a lifecycle handler. This misleads anyone reading the setup and teardown code, especially onDestroy, where it looks like a generic lifecycle object is being disposed. The field names should say which plugin each field holds. Behaviour must not change.

Right now configureFlutterEngine builds a MobOneClickLoginPlugin and assigns it to screenChannelHandler, and builds a FuiouPayPlugin and assigns it to lifecycleHandler. Both get the activity and the engine's binary messenger. In onDestroy, lifecycleHandler?.dispose() is called and then both fields are set to null. The names probably date from an earlier use of these slots. Nearby there is a real wake-lock channel and a real capture-protection channel, so "screenChannelHandler" reads like one of those screen-related features, which it is not. That misreading is the whole problem.

I'll rename the fields to oneClickLoginPlugin and payPlugin. That matches the existing beautyPlugin naming right above them, which is better than inventing a "Handler" suffix scheme. Both fields are private, so the only references are the declarations, the assignments in configureFlutterEngine and the teardown in onDestroy. Nothing outside the class can depend on the old names, and no other file needs editing.

The teardown order stays as it is: the pay plugin is disposed and nulled first, then the login plugin is nulled without a dispose call, then beautyPlugin is released before super.onDestroy(). I'm not adding a dispose for the login plugin here, since whether it has one still needs a look and would be a behaviour change. There is nothing new for a test to pin down beyond the existing behaviour. A build check is enough, along with confirming that the pay plugin is still disposed on destroy.